On the photo story caption screen, the bold, italic, underline and uppercase buttons damage the caption. Applying a style to part of the text wipes out any style given earlier, and a caption written on two lines is joined back into one. A user who makes one word bold and then another italic ends up with only the last style and no line break. Each style should apply to the selected characters only, and the rest of the caption should stay as typed, line breaks and earlier styles included. Tapping "next step" before any photo is set should also do nothing rather than go on.

Right now applyHtmlStyle reads the caption with editText.getText().toString(), builds an HTML string from the prefix, the wrapped or uppercased selection and the suffix, and then calls editText.setText(Html.fromHtml(newHtmlText)). The toString() call drops every span already in the Editable, so each button press throws away the styles from earlier presses. Html.fromHtml also treats a plain newline as whitespace, so "Morning\nat the lake" comes back as one line. Any "<" or "&" the user typed would probably be read as markup too. The doc comment claims the length stays the same and start/end still line up, but that only holds while the text has no newlines or markup characters.

Fixing the HTML string, for example by escaping the text and turning newlines into br tags, would still lose earlier styles, because the source is still a plain string. So I'm going to edit the existing Editable in place. Uppercase (type 1) replaces start..end with replaceableString.toUpperCase(). Bold (2) and italic (3) add a StyleSpan with Typeface.BOLD or ITALIC over the selection, and underline (4) adds an UnderlineSpan, all with SPAN_EXCLUSIVE_EXCLUSIVE so text typed at the edges does not pick up the style. For the span cases the length does not change, so setSelection(start, end) stays correct. For uppercase I am trusting that toUpperCase keeps the same length, which holds for ordinary text. I'll keep the existing guard on newHtmlText so the code still runs on the same conditions as before, and I'll rewrite the doc comment to describe in-place styling.

In the bt_next_step branch, the code goes on to disable the button and read the captions. It probably depends on photoModel later, so when photoModel is null I break out first, before the button is disabled.

A test should go through the real flow: pick one gallery photo, open the input screen, enter a two-line caption, select "Morning" (0..7) and press bold, then select "lake" (15..19) and press italic. Afterwards the text must still equal the caption, newline included, and the Editable must hold a bold StyleSpan over 0..7 and an italic StyleSpan over 15..19. That shows the second press keeps the first style.